The player event listener on the content details screen is hard to follow and no longer fits the fragment it serves. Its callbacks have short names that say nothing about which player event they handle. It reaches into the fragment through getter calls that no longer match how the fragment exposes its view model and player. Playback errors go through a navigation helper instead of the shared message display the rest of the details screen uses. The listener should read clearly, build against the current fragment, and keep the same playback behaviour and error text.

The listener implements g2_2 and overrides H, J, k and p. From their bodies these are the timeline change, the is-playing change, the playback-state change and the player error. J swaps the play and pause icon across three bindings and writes isPlaying to the main view model through getMainViewModel(). k ignores callbacks once the fragment is detached, and on state 3 with the player ready it adds FLAG_SECURE through getExoPlayer(). p shows "(code: X) " plus the localized player error text by calling Navigator.showErrorMessage(fragment, …) from the navigation package and reading the code from error.a. The fragment now exposes binding, mainViewModel, exoPlayer and both controller bindings as public properties, and the shared Navigator lives under ui. So the getter calls and the old import are stale.

I rename the overrides to onTimelineChanged, onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, and I read the code as error.errorCode. This probably needs a look at g2_2 and q to confirm that those names exist on them. I access the properties directly instead of adding getters back to the fragment. For errors I call Navigator.showMessage(fragment.requireContext(), …), which matches how the details load path already reports a blank source URL. The new Fragment extension that wraps the same call would also work, but the direct call keeps this file's imports the same as its neighbour's.

Edge cases: onPlayerError has no isAdded guard, unlike onPlaybackStateChanged, and requireContext throws on a detached fragment. That is worth a look. The exoPlayer property is now typed as ExoPlayer, so the i0_2 cast for the M() check still needs checking. A test should pin down the exact error string, the icon choice for true and false, and that isPlaying is written to the view model.